The Bluetooth screens do not work end to end. When the app connects to a rangefinder or sight, the screen never notices. The "connecting" dialog stays up, and the screen never becomes ready to exchange messages. When Bluetooth is switched off, the app does not show Android's usual prompt to turn it on, and the flow fails instead. Also, picking a device does not record it as the app's current device, so other parts of the app cannot tell which one is in use. All three should behave correctly so users can connect and use their devices.

Right now `BdxBluetoothActivity` registers its one `broadcastReceiver` for four actions. Three of them use the `com.telmerel.bdx.` prefix, but the connected action is `"main.ACTION_GATT_CONNECTED"`, and `onReceive` checks for that same string. `BluetoothLeService` builds every broadcast from the `com.telmerel.bdx.` prefix, so the connected event never matches. As a result, `shouldDismissConnectionDialog`, `isReady` and `shouldHandleConnectionMessages` are never set to true. I will rename the action in both the filter and the `action.contains` check so they match the service. I also checked that the new string cannot be caught by the disconnected or connect-timeout actions. "ACTION_GATT_DISCONNECTED" does not contain "com.telmerel.bdx.ACTION_GATT_CONNECTED", and "CONNECT_TIMEOUT" is not "CONNECTED", so the order of the else-if branches stays safe.

When `bluetoothAdapter` is non-null but disabled, the code passes an explicit Intent for `DeviceSetupAbstractActivity` to `bluetoothResultLauncher`. Judging by its name that class is abstract, so it probably cannot be started, and it is not the enable prompt anyway. The standard fix is an Intent with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. The system then shows its own dialog, and the result comes back through the existing launcher. After that, the import of `DeviceSetupAbstractActivity` is no longer used and can go. The launcher's result callback still needs a look, to confirm it handles both the accept and the decline result from the system dialog.

When a device is chosen, the code sets `connectedDevice`, `selectedDevice` and `selectedAddress`, and derives `Global.connected_device_type` from the name. It never updates `Global.BDX_DEVICE`. I will set that global to the selected name in the same place, so any code that reads it sees the device actually picked. I should still check the places that read `BDX_DEVICE`, to make sure none of them expects it to stay fixed, for example at a rangefinder name saved in preferences.

For tests, a Robolectric test of a concrete subclass should send `com.telmerel.bdx.ACTION_GATT_CONNECTED` after resume and assert that the ready and dismiss flags are set. Another test should disable the shadow adapter and assert that the next started intent has the action `ACTION_REQUEST_ENABLE`. A third should select a device and check that `Global.BDX_DEVICE` equals its name.